The generated Moshi adapter for StoreHomeDto.ParentStoreDto imports Intrinsics and JsonErrors from a package named "unnamed". That package is not part of Kotlin or Moshi, so the adapter depends on something the project should not rely on. It should use the real Kotlin runtime Intrinsics and Moshi's own helpers for unexpected-null and missing-property errors. The other generated adapters need the same fix. Parsing behaviour must not change: the same errors for the same inputs, and the same order of checks.

Right now the adapter reads name, type and url through stringAdapter. An explicit JSON null for any of them throws at once through JsonErrors.unexpectedNull. After endObject, a missing name, type or url throws JsonErrors.missingProperty, and only the first missing one in that order is reported. Both error helpers, and Intrinsics, come from the "unnamed" package. That package is an unclear name, and there is no reason to think it matches the libraries these adapters are written against. Moshi has these helpers in com.squareup.moshi.internal.Util, and Intrinsics lives in kotlin.jvm.internal.

The smallest fix is to point the imports at those real locations and swap JsonErrors for Util at each throw site. I'll keep the argument order: property name first, JSON name second, then the reader. I won't write a local helper to stand in for JsonErrors, because that would just move the dependency somewhere else. The sibling adapters need the same edit: PromoDetailsDto, DeliveryFeeInfo, GroupedProducts, IterablePushPayloadDto, StoresPreviewView and FieldWarning. One of them also imports IntegerFieldWriterKt from "unnamed". That import is outside this task, and I'll leave it for now. Once everything is changed, I'll search for any remaining "unnamed" imports.

A test should pin the behaviour that must survive. An explicit null for type should raise Moshi's JsonDataException as unexpected null. An object missing both name and url should report only name. A complete object should produce a ParentStoreDto with all three strings.